The main screen's bottom bar wires its three buttons (Trending tab, Effects tab, camera) through three separate inline click handlers, each with its own logic. I want one shared click handler that takes the activity and a tab index, so the bottom bar behaves the same as now but is easier to follow and to test: index 0 shows Trending, 1 shows Effects, and 2 opens the camera-permission flow.

Right now onClickViews in MainActivity attaches three lambdas to the bottom bar. viewTrend and viewEffect call stateViewPager(0) and stateViewPager(1), and ivCamera builds an Intent for PermissionActivity and starts it. The mapping from button to action is spread across these blocks. I'll replace them with one small handler class built from the activity and an index, and pass an instance of it to tap for each button. Once the camera navigation lives in that handler, MainActivity no longer needs its PermissionActivity import. I prefer this to a `when` block inside the activity because the handler can also be used and checked on its own, and the settings button can keep its inline lambda.

I still need to check that tap's parameter type accepts a function object of this kind. I also need to check whether stateViewPager is visible from outside MainActivity. If it is private, its visibility has to change. Index 2 is not a pager page, so the handler must start the permission screen for it and must not call stateViewPager(2). A test should tap each bottom-bar view and check three things: Trending selects page 0, Effects selects page 1, and the camera starts PermissionActivity.